The deep link handler no longer compiles. It opens promo and account screens through each screen's `.instance` accessor, but those screens are now singleton objects with no `instance` member. Every deep link path that maps to a screen (express_buster, combibonus, payforever, bonuses, insurance, referral-program, loyalty, cashout, birthday, jackpot_brarono, bet_insurance) is broken. These links need to open the same screens as before, so users landing from a link reach the right page.

Right now `DeepLinkHandler` reads the last path segment of the incoming uri. It switches on that string and calls `navigator.addScreen(X.instance)` for eleven screen types, returning right after each one. That `.instance` accessor is probably left over from an older pattern, where each screen exposed a companion-held singleton. The screens now seem to be declared as Kotlin objects, so the object itself is the single instance. The `.instance` references fail to resolve. The fix is to pass the object directly, for example `navigator.addScreen(LanneTroScreen)`. I could instead add an `instance` property back onto each screen to keep this call site unchanged. That would put redundant indirection back into every screen just to protect one caller, so I'm not doing it.

The segment strings, the `return` after each match, and falling through when nothing matches all stay exactly as they are. Only the argument expression changes. I'll check that `addScreen` accepts the object type directly, which it should if the screens implement the same screen interface. I'll also search for any other `.instance` uses of these screens elsewhere in the project, since those would break the same way. A test should feed a uri ending in each listed segment and assert that the navigator receives the matching screen object. It should also check that an unknown segment adds nothing from this block.